Several circle-related screens and adapters still cast `findViewById` results to `ImageView` or `LinearLayout` before passing them to `CircleImages` helpers. The casts are redundant noise and leave imports that exist only for them. The call sites should be tidied up with no change in behaviour.

In this adapter's `getView`, the head image view is fetched with `(ImageView) convertView.findViewById(R.id.iv_head)` and handed to `CircleImages.load`. That cast is the only reason `android.widget.ImageView` is imported here. Elsewhere in the file, `findViewById` results are already assigned straight to a `CheckBox` with no cast. That implies the generic `<T extends View> T findViewById` signature is available, so the compiler can infer `ImageView` from `load`'s parameter type. This probably holds only if `load`'s third parameter is declared as `ImageView` and not overloaded. I still need to check that, and the same for `CircleImages.fill`'s `LinearLayout` parameter.

I am dropping the cast and the now-unused import rather than assigning to a local variable, which keeps the line as short as the `TextView` calls around it. The same cleanup applies to `GroupAddressListAdapter`, `PersonalDynamicListActivity`, `MyDynamicAdapter` and `DynamicDetailActivity`. Runtime behaviour is unchanged, so a compile plus a quick look at the contact list and the images is enough to verify.